The insured-person extension type has moved to the profile package, so the person details model no longer builds. The abstract accessor for the document number really holds notes and should say so. Callers also need clearly named ways to read the short name and the birthday.

Right now the person details class imports InsuredPersonExt from the old insured package, but that class now lives in app.domain.profile with a builder-based form, so I only need to repoint the import. The abstract getDocumentNumber is misleading because the value it returns is free-form notes. I'm renaming it to getNotes so the name matches the data. That means every concrete subclass has to implement getNotes instead, and any caller of getDocumentNumber still needs a look and an update.

The short name is stored in notes and the birthday is stored in the middle name slot. The reason for this mapping is unclear to me, but callers shouldn't have to know it. I'll add two concrete helpers in the base class that delegate to getNotes and getMiddleName, rather than new abstract methods. That way subclasses don't have to implement anything extra, and there is a single source for each value. The existing comment says middle name defaults to null, so the birthday helper can return null. The view holder already leaves the field empty in that case.

A test should pin down that the short name always equals getNotes. It should also check that the birthday always equals getMiddleName, including the default null.